In the decorative centrifuge screen, shift-clicking items into the main player inventory never fills the last main-inventory slot, the one just before the hotbar. Items that should land there are left unmoved or sent elsewhere. Every main-inventory slot should be usable.

The container has three merge helpers that all call func_75135_a with a start index, an end index and a direction. The full-inventory helper uses 4 to 40, the hotbar helper uses 31 to 40, and mergeToMainPlayerInventory uses 4 to 30. Taken together, the end bound is probably exclusive, so the hotbar covers nine slots from 31. If so, the main inventory should cover 4 through 30 inclusive. An end of 30 stops at 29, which leaves slot 30 out of both the main and hotbar ranges. That gap explains why the last main-inventory slot never receives shift-clicked items.

The fix is to raise the main end bound to 31. It then meets the hotbar start exactly, and the two helpers split the full 4 to 40 range with no overlap. I am keeping the other two helpers and the slot layout as they are. I should check how transferStackInSlot uses these helpers, since slot 30 may also need routing to the hotbar. A test should fill slots 4 to 29 and shift-click a stack from the hotbar. The stack should land in slot 30, and items from slot 30 should still move to the hotbar.